The purchase flow's listener and job classes are loosely typed: callbacks take raw `PurchaseResultListener`, lists of `Any`, and untyped use cases. The product-info listener also starts its follow-up job through a confusing construct that builds the job and then invokes it as a function. These classes need to line up with the now-generic result listener and the renamed platform calls, so the flow compiles and is readable.

`ObtainProductInfoListener` first calls `listener.onSuccess(purchaseResultInfo)` when both are non-null. It then launches on `client.coroutineScope` with `client.handler`, building `ObtainInfoJob` from `listener` and `purchaseResultInfo` and invoking it through `.let { return@let it }()`, which is hard to follow. I want the job to get the whole listener and expose an explicit `execute()`. The job can then read `client`, `purchaseInfos` and `checkCachedPurchases` itself, rather than having each value threaded through separately. That means those three constructor properties lose `private`. `product`, `purchaseInfo`, `listener` and `purchaseResultInfo` stay private. The early `onSuccess` and the launch on the client's scope and handler stay as they are. `ObtainInfoJob` itself probably needs its constructor and entry point adjusted to match, and that still needs a look.

The listener field becomes `PurchaseResultListener<PurchaseResultInfo, GenericError>?` because the result listener is now generic, as it is in `PurchaseUserIdListener`. The platform's `mergeProductInfo` call becomes `resolveProduct`. The price assignment from `originalPrice` is otherwise unchanged. Anything that constructs this listener has to pass the typed listener. A test should check two things. First, `onSuccess` fires once before the job runs. Second, the job sees the same `purchaseInfos` and `checkCachedPurchases` that the listener was built with.